When a user with no phone number on their account (such as the seed user bob) opens the personal information screen, the phone field should stay empty. Today the missing code and number are turned into text, so the field is filled with a bogus value. A failure while loading personal information should also be visible to the user, not just printed to the log. The screen must only show data the user actually has.

In PersonalInformationActivity the phone text is built with a StringBuilder: it appends phoneNumber?.phoneNumberCode, a space, then phoneNumber?.mobileNumber. When either part is null, StringBuilder.append writes the literal "null", so a user without a phone number gets "null null". That string is not empty after trim, so the isNotEmpty branch runs and the phone field receives that text. The fix is to fall back to an empty string for each missing part with ?: "". The result is then only a space, trim leaves it empty, and the branch is skipped, so the field is never set. I prefer this to a separate null check on phoneNumber because it also covers the case where only the code or only the number is missing, and it keeps the single existing emptiness check as the guard. The error consumer in observeViewModel only calls printStackTrace, so a failed load leaves the screen silently blank. I also call showErrorDialog(true) there.

The test in PersonalInformationRegActivityTest starts ApiServer, resets it, logs in as bob through the user manager, and opens PersonalInformationRegActivity. Before asserting, it waits until the email field holds "bob@example.test" so the data has loaded. It then checks that the phone field's getData() is null. That pins down that the field is never given a value, not even an empty or "null null" one.